PreferencesHelper offers two names for the same thing. customPrefs is another name for getSharedPreferences, and putPreference is another name for the set extension on SharedPreferences. The KDoc says they exist only because some callers use those names. Having duplicate entry points makes the code harder to read and lets the two styles drift apart. The goal is one way to open a named preferences file and one way to write a value. Every caller, including the main activity's login, logout and credential-restore paths, should use that single form with no change in behaviour.

Right now RumbleMainActivity opens the "rumble" preferences through PreferencesHelper.customPrefs in three places: restoreCredentials, the logout handler and handleLogin. In the logout handler it blanks "username" and "password" with PreferencesHelper.putPreference. Both helpers only forward the call. customPrefs calls getSharedPreferences(context, name), which opens the file in MODE_PRIVATE, and putPreference calls prefs.set(key, value). So replacing them with the underlying calls does not change which file is used or what gets written.

I'm deleting the aliases rather than keeping them deprecated. They add no behaviour, and keeping them would keep two spellings in use. In this file I change the three customPrefs calls to PreferencesHelper.getSharedPreferences(this, "rumble"). I replace the two putPreference calls with prefs.set(...), which needs an import of PreferencesHelper.set so the extension resolves. The logout values stay empty strings, not removed keys. I'm keeping that exactly as it is so restoreCredentials sees the same stored state afterwards. Its check on username begins with username != null, and the rest of that condition needs a look before I say anything about how empty values are handled.

Once the two functions are gone from PreferencesHelper, every other caller has to move over as well, or the build breaks. LoginManager has several putPreference calls for "user", "username" and "password" that become prefs.set. I also need to search the whole project for customPrefs and putPreference, Java callers included, because getSharedPreferences has @JvmStatic and Java code may also reach these helpers. A test should show that logging in writes "user", "username" and "password" as before, and that logging out leaves "username" and "password" as empty strings in the "rumble" preferences.